The ClockMode constructor's parameter names don't match the fields they fill. mode goes into textStyle, clockType into clockMode, and color into clockFontColor. A comment has to warn about this, and callers easily pass arguments in the wrong slot. The parameter names should say plainly which field each argument sets.

Today the seven-argument ClockMode constructor takes (mode, clockType, color, tag, alpha, isChangeFont, timeNum). It stores them in textStyle, clockMode, clockFontColor, tag, clockAlpha, changeFont and timeNum. The names and the fields drift apart, which is why a Javadoc exists only to explain the mapping. That comment is a smell. The right fix is to rename the parameters after the fields and delete the comment, rather than reorder the arguments or keep patching the doc. Reordering would break every call site. Renaming leaves the signature's types and order untouched, so callers such as ClockDataUtil still compile as they are.

ClockDataUtil has a related problem. Its local variable named clockMode shadows the clockMode array field, so the code needs this.clockMode[x]. I'll rename the local to mode to clean that up. Behavior is unchanged, so a test only needs to confirm that each constructor argument lands in the intended getter.